The community tests leave several list and button behaviours unchecked, so regressions in them go unnoticed. When the server is unreachable and no circles are cached, the community page should show its "no data" view and swiping to the end should not ask for another page. A post whose detail failed to load should still try to load more replies on every swipe, not stall after the first. While a favourite request is pending, only the favourite button should ignore taps; praise stays tappable. Pulling down in the doctor circle should reload the first page so new posts appear.

The existing tests cover the happy paths. The praise-and-favourite test taps each button and checks the toast, but never looks at what the buttons do while a request is still in flight. The doctor circle test only checks that the first page lists a known post. Nothing covers the failure side: a community tab with no reachable server, or a post detail whose first load failed. These are the paths where a "loading" flag can stay stuck, or an end-of-list listener can fire against an empty adapter.

For the unreachable cases I point ConfigurationSettings.HTTP_BASE_URL at a loopback address on port 1, where nothing listens. I put it back in a finally block so later tests still reach the fake server. On the community tab I click the fourth nav item, let the looper idle briefly, and wait for layout_nodata to become visible before touching the list. The community swipe should cause no request, and that is hard to wait for. So I only assert that the list still has zero items after the swipe, with nothing appended and nothing thrown.

Swiping an empty ListView needs care. With no child rows, a drag that starts at a row's position has nothing to grab. So I add a small helper that drags from one pixel below the list's top edge upward by 200. It probably relies on the file's existing drag helper, which I should check accepts an offset like this. It works for empty and filled lists alike, and I reuse it in both new tests so the gesture is the same.

For the post detail, I start PostDetailActivity with param_ID "p2" while the server is unreachable. I wait until the latest dialog is no longer showing, meaning the failed load has finished, and only then restore the URL. The swipes after that hit the real server. I run the swipe twice, each wrapped in andWait on "GET /api/forum/more_reply". The second iteration is the point: it proves the previous load-more cleared its pending state. A single swipe would pass even if the flag never reset. The list should still hold zero items, since the fake server presumably has no further replies to append to an empty detail.

For the favourite, I grab the collection view up front and run my checks inside the andWait action, right after performClick and before the reply is handled. There, collection.isClickable() must be false while the praise view on the same row must stay clickable. This pins down that the pending guard is per button, not a blanket lock on the row. The unfavourite tap afterwards is unchanged, though its success does not show the button becomes clickable again, since performClick calls the listener whether or not the view is clickable.

For the doctor circle, I register a second user with server.registerAndLogin before logging in as the main user. After the first page shows, the second user posts into forum "f1" through postAs. I then pull to refresh under andWait on search_info and assert the new text is among the rows. If the pull fetched the next page and appended it, the fresh post would not show up, so this tells a reload from a page-two append. I rename the test to say it covers the pull too. I still need to confirm that postAs and pullToRefresh exist in this class or its base, and that "f1" is the forum the doctor circle lists.